XmlParser has three faults. It accepts an empty or truncated document (like "<a><b>x</b>") as a successful parse. It stores a self-closing element such as <b/> under the name "b/". Selecting a path below a leaf fails on a missing child map instead of reporting that no element was found. Callers should get a clear error in each case and the correct element names.

In the tag-name state, the '/' branch appends the slash to the token before the code sees the closing '>'. When the ring buffer shows the previous character was '/', the token is passed to openTag and closeTag with the slash still attached. I trim the last character at that point, not in the '/' branch, because the slash might not turn out to end the tag. After parse returns, nothing checks that a root was created or that nodeStack is empty. So I skip parse for zero-length input and then throw XmlException code 7 when root is null or the stack is not empty. Throwing inside the existing try lets the current catch report it like any other format error.

In path selection, a leaf's children is probably null, so the lookup fails. Treating a null map as "no such node" sends it into the existing not-found branch, which the test expects to raise code 10. The tests should cover empty and unclosed input returning non-zero, <b/> listing as "b", and a path below a leaf giving code 10.